The EAST table report controller is hard to read. In the page handler, the local names `reset`, `freqs`, `l` and `fre` say nothing about their contents. Worst of all, `freqs` holds the frequency placeholder entry while `fre` holds the real frequency list that is exposed under the "freqs" key. In the report-list handler, a throwaway variable `l` is followed by a stray blank line. I want these two methods tidied so each name says what it holds and the intent is obvious. Behaviour, the model keys and the JSON sent to the template must stay exactly as they are.

In getEastTableReport, the method builds two one-entry maps. One map has REPORT_SET_ID set to empty and REPORT_SET_NAME set to "请选择". The other has id set to empty and name set to "请选择". It fetches the report sets for the user through reportSetMapper.getReportSetDataRole and the frequencies through FrequenceModel.getFreqs. The report-set placeholder is inserted at index 0, and the frequency placeholder is appended to the end of the frequency list. Both lists are then serialized with StringUtil.jsonFromObject into the model before the velocity template is merged. The naming is the trouble. The placeholder map is called `freqs`, but the model key "freqs" actually receives `fre`. Anyone reading it could easily wire the wrong object.

I'll rename the pieces for what they are: reportSetPlaceholder, freqPlaceholder, reportSetData and freqs. With those names, each model key except "content" matches a local of the same name. I'm deliberately not changing the insertion positions. The report-set placeholder still goes first and the frequency placeholder still goes last. That asymmetry looks odd, but the rendered dropdowns might depend on it, so it's not in scope for a rename. Both lists are still mutated in place. The mapper call probably returns a fresh mutable list. Whether FrequenceModel.getFreqs hands back a shared or cached list worth checking separately, but that behaviour is unchanged here.

In getReportList, I'll inline the service call into map.put and drop the temporary and the blank line. The response shape is unchanged: one "reportsList" key holding the service result. No other files need to change. A test for this should assert that the model keys "ssId", "freqs", "reportSetData" and "content" carry the same JSON as before, with the placeholder order preserved. It should also check that getReportList returns a map whose only key is "reportsList".